SimpleColorPicker reads the raw UNKNOWN color through an unclear helper call, a.a.c.c.a_2.b, which hides what the code does. Other views across the app use the same call. It should use the standard support-library way of resolving a color resource, so that the code is readable and maintainable.

SimpleColorPicker compares SeldeNorColor.UNKNOWN's current color, from getColor(context), with the raw color of its resource. It fetches that raw value with a.a.c.c.a_2.b(context, colorRes). The name tells a reader nothing. From how it is used, with a context and a color resource id and an int result, it probably resolves a color resource much as ContextCompat.getColor does. I will call ContextCompat.getColor directly and import android.support.v4.content.ContextCompat. I won't add my own wrapper, since the support library call is the standard one and the other views take the same approach. The comparison and the rebuild of the background drawable do not change.

The same opaque call appears in the calibration views, the launcher background drawable, the nav drawer layouts and DisconnectedFragment, so those change alongside. Some of them also gain real Fragment lifecycle names and listener method names. A test should pin down that rawUnknownColor equals the resource color, so the unknown swatch appears only when getColor differs from it.